The main screen has no options menu. A user who wants fresh data from the server cannot start a sync by hand. A user who wants to sign out cannot do it from the main screen. Also, when the server reports that the session token has expired, nothing on the main screen reacts, and the user stays on a screen that can no longer talk to the server. The main screen should have a manual sync action and a log-out action. When the token expires, it should send the user back to the login screen with a short message explaining why.

Right now MainActivity sets up the toolbar and drawer and opens the default screen only when savedInstanceState is null. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no actions. It also has no Otto subscriber, so nothing listens for a token-expired event even though the app bus exists. Other parts of the sync code now post to HTApplication.getBus() as well, for example the list sync messages after they write to ListContract. The bus is clearly the channel this screen should use.

I'll inflate R.menu.menu_main and handle two ids. The sync action asks AccountManager for accounts of type "com.bratavo.me.account". If there is at least one, it calls HTSyncAdapter.requestSync with the first account and the bus. With no account it silently does nothing. That is acceptable for now, because a logged-in user should always have one. The logout action calls Logout.getInstance().logout with AppData.getDeviceToken(), then HTApplication.clearAccount(), then LoginActivity.start(this, true, true). I'm reusing the existing login entry point and not building a new navigation path. I still need to check what the two boolean flags do inside LoginActivity.start, probably clearing the back stack, so that back does not return to a logged-out main screen. Both branches return true, and unknown ids fall through to super, which keeps the drawer toggle working.

For expiry I'll subscribe to HTApplication.TokenExpired. The event is posted on whichever thread made the server call, not the main thread. So the handler wraps the LoginActivity launch and a short Toast of R.string.error_token_expired in runOnUiThread. For the subscriber to receive anything, the activity must be registered on the bus. I need to check whether BaseActivity already registers and unregisters in its lifecycle. If it doesn't, that has to be added. If several expiry events arrive at once, login could open more than once, which is worth watching.

The menu resource and the string resource must exist. A test should check that the sync item calls requestSync only when an account exists, and that logout clears the account and opens login. It should also check that posting TokenExpired from a background thread opens login and shows the toast without crashing.